The three merchant lookups in StarCache (GetMerchantItems, GetMerchantItemsToBuy and GetMerchantItemsToSell) each carry their own copy of the same loop. Each splits the stored offer strings, rebuilds an item and records its owner. The only difference between them is which kind of merchant request they pass. The copies can drift apart, and any fix to offer parsing has to be made three times. Please consolidate them so the parsing lives in one place. The three public methods must keep their names, signatures and results, because callers depend on them.

All three public methods call findItemTypesOnCelestialBody with the celestial body id and app version. GetMerchantItems passes MerchantAppRequest.Both, GetMerchantItemsToBuy passes Buy, and GetMerchantItemsToSell passes Sell. Each then loops over the returned strings. In the Buy and Sell versions the loop splits on ";", deserializes the first part into an ItemOffer, builds an Item with createItemFromOffer, and sets the owner from the second part. GetMerchantItems visibly does the same offer-to-item step and owner assignment. Before folding it in, I need to confirm that its split and deserialize lines match the other two exactly, so that merging changes nothing. The loop variable is named differently across the copies, but that is cosmetic.

The fix the code points to is a single private method that takes the request kind as a parameter. The three public methods then become one-line delegations passing Both, Buy or Sell. I'm keeping the public entry points rather than exposing the enum-based method, because callers already use those names and the task asks for an unchanged surface. I'll reuse the Both method's body as the shared loop, since it sits first in the file, and swap its hard-coded Both for the parameter. No other file needs touching, because the signatures stay the same.

The edge cases carry over unchanged. An empty list from findItemTypesOnCelestialBody still yields an empty list. A string without a ";" would throw on splitter[1] exactly as it does today. I'm not changing that here. A test should check that each public method returns the same items and owners as before for a body with buy-only, sell-only and both kinds of offers. It should also pin down that Buy and Sell are not swapped in the delegation, since that is the one mistake this refactor could easily introduce.